HTTP request codes in the comment screen are bare integers. The comment list uses 200 and marking comments read uses 202. Elsewhere the unread-count fetch in MeFragment uses 201 and the suggestion submit in SugFragment uses 902. Each number appears once where a request is sent and again where its response is matched, so nothing links the two or shows which numbers are already taken across the app. A typo or a reused value would quietly send responses to the wrong handler. Request codes should have readable names kept in one shared place, and request behaviour should stay exactly as it is now.

In CommentActivity each request is tagged by building a Token with a literal int. loadComment sends a GET to Api.STUDENT_COMMENT with Token(200), and updateCommentUnread sends a POST to Api.STUDENT_COMMENT_UPDATE_UNREAD with Token(202). onSuccess switches on token.requestCode with case 200 and case 202. onFailure checks requestCode == 200 twice: once to stop emptyView when dataList is empty, and once to call commentListView.onRefreshComplete. The value for a request is written in several places with no shared symbol, so a typed digit or a collision with another screen would go unnoticed.

I'll move these codes into a shared RequestTag class in com.selririx.application. It will hold named constants such as R_COMMENT_LIST_T, R_COMMENT_UPDATE_UNREAD_T, R_COMMENT_UNREAD_T and R_SUG_T. I'll use them both when building the Token and when checking it. The constants have to be compile-time static final ints, or the switch in onSuccess won't compile. I'm choosing static final ints over an enum because Token takes an int requestCode, and this way the Http layer doesn't change. Per-class private constants would be tidier but would still scatter the values and leave collisions between screens invisible. One shared class makes every code visible side by side.

Other screens change the same way. MeFragment's unread-count call and onSuccess check, and SugFragment's submit and onSuccess check, both move to the constants. Other callers probably use literals too and need a look. Each constant's value doesn't have to match the old literal, because send and check now use the same name. Every constant must be distinct, and that is worth a simple test. Beyond that, a test should confirm that comment list success still calls loadComment_result, unread update still calls updateCommentUnread_result, and a list failure still stops the refresh indicator.